The byte field in GameCanvas called aiWeight has nothing to do with AI weighting. It holds the index of the current effect slot while the update and release loops walk the two-entry effects array. takeFreeSlot and releaseEntity also lower and raise it, and the tick-parity check for effects reads it. The misleading name makes this slot bookkeeping hard to follow and invites misuse. Please rename the field so its name reflects its role as the effect-slot index or counter. Behaviour must not change at all.

Right now the byte field aiWeight does several jobs. It is the loop variable in updateSlots and releaseSlots, which run from 0 while it is below 2. It indexes effects and picks activeEffect. takeFreeSlot decrements it when it hands out a free slot. releaseEntity increments it when a slot is given back, and the comment in takeFreeSlot already says the two calls must stay paired. The per-effect step also uses it in the expression 7 minus aiWeight, added to elapsedTicks and masked, to decide whether linkNeighbor or fireNeighbor runs on a given tick. None of this weights any AI decision, so the name points readers the wrong way.

I'm going with a plain rename to effectSlot, because in every place it is read it behaves as a slot position. I could split it into a separate loop index and a separate free-slot counter. That looks cleaner, but it would change behaviour. The parity check reads the same variable the loops set, and takeFreeSlot and releaseEntity change it while those loops may still be running. Keeping one field keeps all of that interaction exactly as it is. The comment in takeFreeSlot needs the new name too, so it still describes the pairing correctly.

I still need to search the rest of the file, and any other class, for aiWeight. That includes reflective or serialized access and any save state that might store it by position or name. I think it is private to this class, but I haven't confirmed that. The type stays byte and the initial value stays whatever the default is, so overflow and the arithmetic in the parity check behave the same.

A test should show that nothing changed. With two effects active and the same elapsedTicks, linkNeighbor and fireNeighbor should alternate exactly as before. Slot 1 should still be handed out before slot 0. After a full update and release cycle the field should end at the value it had before.